Several screens cannot compile against the toast helper. Code calls `getInstance()` on it from both Java and Kotlin, and calls `show(...)` and `showSuccess(...)`, but the helper has none of these. Callers need these names to work, with every caller still sharing one lazily created instance.

Right now the companion exposes the shared `ToastUtil` as a lazy `instance` property. Java reaches it through a generated getter, but Kotlin code that writes `getInstance()` has nothing to call. I can't just add a `fun getInstance()` next to a public `instance` property, because both would compile to the same JVM getter name and clash. So I'll rename the lazy holder to a private `shared` and return it from an explicit `getInstance()`. Java calls of the form `Companion.getInstance()` should keep working, and Kotlin callers get the same name. The `lazy` initialisation and its single shared instance stay as they are.

For the other missing names, I'll add `show` as a thin delegate to `showToast` and `showSuccess` as a delegate to the large-icon `showStyledToast`. That way the null handling stays in one place for each path. The Java callers that were written against a lowercase `companion` still need to move to `Companion`. I'll also add a small static Java wrapper for the plain toast. A test should check that `getInstance()` returns the same object on repeated calls, that `show(null)` shows nothing, and that `showSuccess` takes the styled path.